The home-screen widget test checks call buttons only in the box layout. Nothing pins down what the small and medium layouts show when the user has a calling licence. Wanted: coverage that the small widget offers only the first three call buttons and the medium one also offers Call queues.

Today the licensed case in WebexTeamsGlanceWidgetTest draws the stored state only in the BOX size. It checks that four of "Dial pad", "Voicemail", "Call history" and "Call queues" appear and that "Call forwarding" does not. The sizes that have less room are left unchecked, so a small row that clipped a button, or a medium row that lost the queue button, would pass unnoticed. I'm adding two assertions to the same test rather than writing a new one, since the state with the licence and the queue feature on is already built there.

For SMALL I compare the distinct drawn texts against exactly Dial pad, Voicemail, Call history, in that order. That pins both the count and the order. I use distinct() because a label may be emitted more than once, for example as text and as a description. For MEDIUM I only assert that Call queues is present, so the other buttons' layout stays free. I'm also updating the header comment to say the small widget shows the first three buttons.